The add-password screen fails to build because it refers to binding fields and margin helpers that its binding and base class do not offer. Even where it compiles, assigning the view model field directly never refreshes the layout. It should build, apply its insets and show live view-model data.

Today AddPasswordFragment extends BaseFragment directly, although it carries @AndroidEntryPoint. In initListener it calls binding.ivBack.addTopMargin() and binding.btnSave.addBottomMargin(), but AddPasswordBinding exposes the back icon and save button as toggleIcon and saveButton. The binding also lacks the static inflate that AddPasswordBinding::inflate expects. The line binding.viewModel = viewModel writes the public Java field only. The layout's dirty-flag refresh probably runs only through setViewModel, so the field write never refreshes the layout.

I am renaming the binding fields to btnSave, edtAccount and ivBack and adding inflate, which belong to the binding rather than this fragment. In the fragment I extend Hilt_AddPasswordFragment, as I do for PasswordVaultFragment, so injection works. I call the plain addTopMargin(view) and addBottomMargin(view) helpers instead of relying on the View extensions, and I call setViewModel(viewModel). Both margin helpers cast layoutParams to ConstraintLayout.LayoutParams, so ivBack and btnSave must sit inside a ConstraintLayout. A test should check that the bound layout reflects the view model after initListener and that both margins are applied.